The editor's gallery-strip test reaches the thumbnails through the horizontal list's adapter, but the strip now lays out its thumbnails as real child views in a row, so the adapter route no longer fits. The test should check what the user actually sees: the title still reads "Gallery (10)", eight thumbnails appear, and tapping the first one opens the gallery viewer on the newest photo, s9.jpg.

Right now the test waits for `strip.getAdapter()` to be non-null, reads `getCount()` and builds the first item with `getView(0, null, strip)` before clicking `imageView1`. That only works if `HListView` behaves like an adapter view. The horizontal lists are moving to a scrolling container that holds one row of inflated items. The paint test already reads colour swatches as `getChildAt(0)` of `hlColor` and then the row's children. So I take the row as the `ViewGroup` at index 0 of `hlGallery` and work with its children. I don't keep a fallback to the adapter. Going through the real children also tests that the thumbnails are actually placed in the layout, not just that they can be built on demand.

The row may be filled after a background load, so I wait until `strip.getChildCount() > 0` instead of waiting for an adapter. This assumes the row already exists when the editor opens, which I should check. The test should still pin the title count of 10 (read from `tvwGalleryTitle`), the cap of eight thumbnails, and that clicking the first child's `imageView1` starts `GalleryActivity2` with "s9.jpg" first in `listItem`. The `ListAdapter` import goes and `ViewGroup` takes its place.